The Axis bean classes for the bibus schema, such as RunOptionSaveAs, RetentionRule and Role, are hard to read. Their static type-description blocks wrap every setter call on an ElementDesc in a redundant cast to FieldDesc. That cast needs an extra import that is used for nothing else. Each private field also carries a "// Property:" comment that repeats its type, sometimes with an odd leading dot. I want these classes cleaned up so the metadata setup reads plainly. The serialization metadata must stay exactly the same: the same field names, XML names and XML types.

In RunOptionSaveAs the static initializer builds a TypeDesc. It adds three ElementDesc entries, for objectClass, objectName and parentSearchPath. Each setFieldName, setXmlName and setXmlType call is written as ((FieldDesc) (elemField)).setX(...). ElementDesc is a subclass of FieldDesc in Axis, so those setters are already reachable through the ElementDesc reference. The cast is an upcast that changes nothing at compile time or at run time. It is the only reason org.apache.axis.description.FieldDesc is imported here, so the import can go once the casts are gone. The three "// Property:" comments above the fields add nothing the declarations don't already say, and the ".reportSaveAsEnum" style prefix is unclear and misleading. I'll drop them.

The other route would be to keep the cast and declare elemField as FieldDesc. That still leaves noise, and it hides that these are element descriptors. Calling the setters directly on the ElementDesc variable is the smallest and clearest form. I'm keeping the existing comment about the objectName XML type being multilingualToken even though the property is an array. That note explains a real quirk, not a type restatement. Likewise the equals/hashCode guard fields stay untouched.

The same pattern appears in RetentionRule and Role, so I'm applying the identical cleanup there. Each gets the FieldDesc import removed, the casts removed and the property comments dropped. Other generated bean classes in the package probably share this shape and may still need a look. Any file that still uses FieldDesc for something other than these casts must keep its import. I'll check each one before deleting it, or compilation will break.

Since method resolution doesn't change, behaviour should be identical. A test should pin down that TypeDesc.getTypeDesc for RunOptionSaveAs still reports three element fields. objectClass should map to reportSaveAsEnum, objectName to multilingualToken and parentSearchPath to xsd:string, with all XML names in the bibus/2 namespace. The XML type should stay runOptionSaveAs. Matching checks for RetentionRule's four fields and Role's two would catch a typo introduced while editing. A serialization round trip through the bean serializer and deserializer would confirm the wire format is unchanged.